In the model view screen, three failure paths leave the user or the app in a bad state. When loading a zoom model fails, the loading indicator goes away but no message says what went wrong. When a model download task errors, that task is never counted, so a batch download never finishes. When the presenter is destroyed, its background executor is left running. Each failure should surface a clear error, let batch downloads complete, and release resources on destroy.

Right now the zoom-model Observable uses onErrorReturn to hide the loading indicator and return null. That null then goes to the Action1 subscriber as if the call had succeeded, and the user gets no error. I'll switch to onErrorResumeNext returning Observable.empty(), so the success action never fires on failure. In the same callback I show an error: for a BimRunTimeException, the message from ModelUtil.getExceptionMessage; for anything else, the string prompt_have_no_zoom_model. This assumes the Observable completes without emitting when empty() is returned; whether anything relies on onCompleted still needs checking.

In the download listener's error callback, a network error shows a dialog but doesn't touch the counters, so the check of successModelList plus failedModelList against taskSize never reaches the total. I'll add the task's tag as a VoModel to failedModelList and send message 0 when the combined count equals taskSize, or 1 otherwise. I'll do this inside synchronized(successModelList), matching how I expect the success path guards that shared state; the success path is worth a look to confirm. In destroy(), I'll shut down executorService if it is non-null and then set it to null, so a second destroy does not shut it down again. Tests should check three things: a failed zoom load shows the right message and skips the success action, a batch with one failed task still sends message 0, and calling destroy twice is harmless.